Error reporting across presenters, adapters, custom spinners and dialog fragments goes through a helper class whose name (`a_2`) and methods (`x` and `w`) say nothing about their purpose. That makes the code hard to read and maintain. Callers should use one clearly named error-recording entry point instead.

In OldTrackingHistoryPresenter, both the Rx subscribe error lambda and the static onTrackingHistoryError call `com.google.android.gms.cloudmessaging.a_2.x(throwable, "TrackingHistoryPresenter", throwable)`. Nothing in the names `a_2` or `x` tells a reader that this records an error. Other callers use a sibling method `w` with the same argument shape of throwable, tag, throwable. The fix is to route every call site, in this presenter and elsewhere, through `AppHelpers.recordError`. I keep the package and the argument order exactly as they are, so only the names change.

The other approach would be to keep both `x` and `w` and just rename each one. Merging them under one name is only right if they really do the same thing. I still need to check that before dropping the split. The tag strings stay untouched, so logged tags should not change. Files that import the class and call it unqualified need their imports updated, and I need to find any remaining references to `a_2`. A test should check that recordError receives the throwable and the "TrackingHistoryPresenter" tag when onTrackingHistoryError runs.